On the home screen, the list of followed users' live streams only ever shows the first page once it has been loaded. After that, each refresh while logged in returns a later page or stale data. Every refresh should load the current first page of followed lives, so the list stays correct and up to date.

In FragmentHome, when the user is logged in, the code calls HiveApi.getLivesByFollow(0L, 1, followPageContext) on every pass. The comment there says this call re-fetches each time and replaces subscribeUsers with the latest response. In onResult, followPageContext is overwritten with rsp.pageContext. So the second and later refreshes send the cursor from the previous response, and the server probably treats it as "continue from here". A call that should replace the list with fresh data then pulls the following page instead, or an empty one, and that replaces what the user saw.

Since this call always replaces the list, it should start from the beginning. I'll pass null as the page context and keep storing rsp.pageContext, in case other code uses it to load further pages; that still needs a look. Resetting followPageContext to null before the call would also work, but it would throw away the cursor that other code may depend on. A test should check that repeated refreshes request with a null context and that subscribeUsers matches the first page each time.